This reward-panel content lambda, which draws the empty-list message, the economy row, the invitation statistics and the countdown button label, is written against a layer of descriptive wrapper types for layout, modifiers, nodes, list scopes and text styles. The rest of the UI code is dropping that layer. Left as it is, this file keeps the old types alive and probably stops building once they go. It also draws plain text through a button-defaults helper, which is misleading. The file should use the same references as its neighbours, and every panel must look and behave exactly as before.

The lambda switches on `kind`. Kind 0 builds a centred column with one of two messages, chosen by whether the `List` payload is empty, then an 8-unit spacer and a hint line. Kind 1 builds a row from a `JSONObject` entry: an icon, a day label weighted to fill the leftover width, and an amount. Kind 2 nests a spaced column, a row and two equally weighted stat columns for `InvitationData`, then a caption text and a divider. The default branch prints the countdown seconds or "获取验证码". Every node emission follows the same pattern. It checks that the applier is an `Applier`, then sets the measure policy, the locals and the composite key hash (only when inserting or when the remembered value differs), then the modifier, and it closes with `endGroup(true)`.

The problem is in the vocabulary, not in that logic. The code names `ListItemScope`, `ModifierHolder`, `ColumnPolicies`, `RowPolicies`, `Arrangements`, `Alignments`, `LayoutNodeHolder`, `NodeConstructor`, `OutlinedButtonScope`, `LocalTextStyles`/`TextStyles`, `app.state.CountdownState` and `core.Unit`. The sibling content lambdas are dropping the same families of imports and referring to the underlying types directly. For example, a row policy becomes `u.U_2.a(u.l_2.a, …)`, the empty modifier becomes `Y.m_2.b`, and the node constructor becomes `x0.i_2.b`. Text goes through `Texts.text`, and typography comes through `TypographyLocals.key` and `TypographySet`. These short names are unclear to read, but they are what the neighbouring code now uses. Matching them here is the only way the wrapper layer can be removed as a whole.

I could keep the wrapper classes as thin adapters for this file alone. That would leave a second vocabulary alive only for this class, and the others are converging on one. So I am swapping each reference one-to-one instead. `ButtonDefaults.text` also becomes `Texts.text`, because the call draws plain text and the old name suggests a button. The node setters map like this: `setMeasurePolicy` to `x0.i_2.e`, `setLocals` to `d`, `setCompositeKeyHash` to `f` and `setModifier` to `c`. I have to keep that mapping exact. Mixing up two setters would still compile, because they share the `x0.h_2` type, but it would write the wrong value into the node.

Nothing else in the bodies should change. The string literals, the `changed` masks, the `0x11 == 16` skip test, the default bitmasks such as 196608/131038 and 3456/130992, the spacing values 40, 12, 16 and 20, and the `LayoutWeightElement` built from `coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true all stay exactly as they are. Kind 2's single `hasApplier` check, reused for all four nested nodes, must keep its place, and so must the order and count of `endGroup(true)` calls. If those get out of step, the groups no longer balance. The `numericFamily` local now has the type `FontFamilies` instead of `TextFamily`. The field stays `FontFamilies.numeric`, but why that class is the right static type is unclear, and I should confirm it before relying on it. `FontWeights` keeps its `text` package and only its import moves.

Other code that still imports the removed aliases, including anything that builds this lambda with a countdown payload, probably needs the same treatment. I still need to check that `FillElement`, `LayoutWeightElement`, `MenuScreens` and `ThemeColors` resolve unchanged.

A test should render each kind. Kind 0 should show "还没有上架作品" for an empty list and "没有找到匹配作品" otherwise, followed by the hint. Kind 1 should place the amount at the row's end. Kind 2 should split the row evenly, show both counts and leave a balanced group tree. The default branch should give "42s" for 42 remaining seconds and the request-code label for zero or below. A composer with a foreign applier should still throw before any node is started.